The custom view reads its text, normal icon and pressed icon from its styleable by hard-coded positions 2, 1 and 0. If the attribute order in the styleable declaration changes, the wrong values get read silently. It should read each attribute by its own identity.

Right now PopItemLayoutView obtains its TypedArray for R.styleable.PopItemLayoutView and pulls values by raw index. The text comes from index 2, normalIconRes from 1 and pressedIconRes from 0. The comment documents that mapping, but nothing enforces it. Those positions follow from how the styleable array is generated, so adding, renaming or reordering an attribute can shift them. Then the view would show a swapped icon or no text, with no error. The fix is to use the generated per-attribute constants: PopItemLayoutView_popText, PopItemLayoutView_popNormalIcon and PopItemLayoutView_popPressedIcon. The other custom views get the same treatment, so they all follow one pattern.

The defaults don't change. A missing icon still yields resource id 0, and empty text still leaves the text view at its layout default. I'll trim the comment down to the unset-id note. The attribute names in attrs probably still need a check so the constants resolve. A test should inflate the view with all three attributes and confirm each lands in the right field.